The DAOs and statement classes in the data layer are typed against an in-house `app.invalidation.Database` wrapper and assorted local statement and adapter base classes. I want them typed against Room's own `RoomDatabase` and its statement and adapter classes, so the persistence code lines up with the library that actually runs it.

Today `PrivacyControlsDao` holds its `database` field as `app.invalidation.Database` and takes that type in its constructor. It hands the same object to its insert adapter and probably to its delete adapters and queries. Those collaborators are switching to Room types: `PrivacyControlsDeleteAdapter` now takes a `RoomDatabase` and extends `EntityDeletionOrUpdateAdapter`, and `PrivacyControlsDeleteQuery` extends Room's `SharedSQLiteStatement`. So this DAO has to carry a `RoomDatabase` too, or it stops compiling against them. I'm only changing the import, the field type and the constructor parameter. The converters and `BaseDao` stay as they are.

I'm swapping the type directly everywhere rather than keeping the wrapper as an adapter layer, because a second layer would just duplicate Room. `PrivacyControlsInsertAdapter`'s constructor still needs a look to confirm it accepts `RoomDatabase`. So does whatever builds this DAO. A test should check that inserting, deleting by name and deleting everything behave as before against an in-memory Room database.